In SettingPresenter's flatMap callback over RobotList, the incoming RobotInfoBean is copied into an extra local named `robot` only so the inner doOnNext can reach it. This adds clutter without changing behaviour. The callback should read more simply and still map each result to its robot.

Inside the Func1 passed to flatMap, call receives robotInfoBean and at once assigns it to a final local, robot. That alias exists only because the anonymous Action1 in doOnNext puts each result into robotOfResult and needs a final variable to capture. The rest of the method already uses robotInfoBean directly, for getRobotsFamilybean and getRID. So there are two names for the same object. I'd rather make the parameter itself final and have the Action1 capture it. That drops the redundant line, and the doOnNext callback names the same variable as the rest of the body.

The behaviour stays the same. Each flatMap invocation still closes over its own bean, so every robotOfResult entry keeps pairing a result with the robot whose request produced it, even though the requests run concurrently. Nothing else in the method refers to robot, so no other code needs to change. A test only needs to confirm that each result maps to its originating robot.